Actuator job IDs are built by hand from a random UUID trimmed to 12 hex characters, a copy of what the bridge job queue does. This ID rule should live in one shared place, so that every endpoint's job IDs follow the same format and cannot drift apart.

Right now the Job constructor in ActuatorJobQueue takes UUID.randomUUID(), removes the dashes and keeps the first 12 characters. The comment in the code says BridgeJobQueue does the same thing. So the format is written out twice, and if one copy changes, the two kinds of job IDs stop matching. I'm moving the generation into a small helper, EndpointIds.generate() in the net package, and having the constructor call it. The UUID import then goes away. I'm not adding a static method to one queue and having the other call it, because that would tie the actuator and bridge queues together for a detail that belongs to neither.

Other work: BridgeJobQueue probably has to call the same helper, and the helper has to keep the current 12-lowercase-hex format, because clients may already depend on its length. A test should check that generated IDs are 12 characters, contain only hex, and are unique across many calls.